Several Primes classes here depend on a supplier interface from a separately imported package, com.google.c.a.u, and call its single method a(). They should use Guava's standard Supplier instead, so they match the library and interoperate with code that expects Guava types.

Right now a_2 implements u, and its a() override just returns c(). d_2, c_2 and e_2 use the same interface. d_2 implements it and reads its flag in a(). c_2 takes two u values in its constructor, and e_2 casts a d_2 to u before handing it to super.a. Since com.google.common.base.Optional is already imported from Guava, the most consistent option is to move to com.google.common.base.Supplier and rename each a() override to get(). Keeping u and adding an adapter would leave two parallel abstractions for the same job.

Every implementer, parameter and cast must move together. et's method signature also has to accept Supplier, and that still needs a look. Any caller that invokes a() on these objects has to switch to get(), or it will no longer compile. Behaviour should not change: a_2.get() still returns c(). A test should confirm that get() gives the same value the old a() did.